At startup the application loads its properties, points the JVM at a trust store and copies the bundled trust store into the user's home directory. The trust store password is set under a system property name that Java's SSL layer does not read, so the configured password has no effect. The resource streams used here are never closed. The debug dump of the properties is usually logged as an empty string. The password should take effect, the streams should be released, and the debug output should show the property listing.

In this startup block, `applicationProperties.load` reads straight from `getResourceAsStream("/IIE.properties")`, and that stream is never closed. The trust store path is set twice. Each time, the password from `KEYSTORE_PASSWORD` goes under `javax.net.ssl.keystorePassword`. The JSSE name for a trust store password is `javax.net.ssl.trustStorePassword`, and the key store one is `keyStorePassword` with a capital S, so the value is probably ignored. Because `javax.net.ssl.trustStore` is what gets set alongside it, I'll switch both calls to `trustStorePassword`. I'll leave the duplicated setup alone so the change stays small.

For the properties resource, I'll use try-with-resources. It closes the stream even if `load` throws, and it copes with a null stream: `load` still fails, which the outer `catch (Exception e)` already handles. The trust store resource `in` is read byte by byte in the non-null branch. I'll close it right after the copy loop, since a null `in` falls to the error dialog and has nothing to close. Whether `fo` is closed elsewhere still needs a look.

The debug listing wraps the `ByteArrayOutputStream` in a `PrintWriter` that is never flushed. `Properties.list` writes into the writer's buffer, so `boas.toString()` is probably empty when logged. I'll keep the writer in a local and flush it before reading `boas`. Closing it would also work, but flushing is enough for an in-memory sink. The listing still goes through `propertiesForLogging()`, so the password stays out of the output.

A test should check that, after startup, `javax.net.ssl.trustStorePassword` holds the configured value. It should also check that the debug message contains the listed keys but not the password.